Network callbacks across the app are written against a Volley package whose types and method names are unclear (p.b_2, p.a_2, u_2, a(...)). This makes them hard to read and maintain. They should use the standard Volley listener and error types, and keep their existing behaviour.

In RealmEmailStore, reportError hands ApiRequests.saveExceptionLog two anonymous callbacks: a p.b_2<BaseNewResponse> and a p.a_2. Both are from com.android.volley2, and both implement a method simply called a. Neither body does anything, so the error report is fire-and-forget. The problem is only that these names say nothing about what the types are. I want to switch to com.android.volley.Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). These are the names the callbacks plainly stand for. I will keep the bodies empty so the behaviour stays as it is.

This can't be done in one file alone. ApiRequests.saveExceptionLog has to accept the standard listener types, and so do ApiRequests' other request methods and DeviceUtil.sendSspwdRequest. Every other caller also needs the same swap, or the build breaks. That includes the approval, attendance, gesture and log screens, and probably others I still need to look through. There is no logic to test beyond the project compiling. Still, a quick check that the remaining callers keep their success and failure handling, such as toasts and closing the dialog, would catch a callback body that got mis-moved.